When the text field that drives a list (speed search, or a combo box field) moves the list's cursor up onto a row that cannot be selected, the list skips past it downward. The cursor lands below where the user was heading. Up should skip upward, as the list's own arrow keys do.

Today ListView reads model.focusedIndexCell and, in a DisposableEffect keyed on the cursor, calls listActions.moveTo(cursor) with only the target. I need to check how moveTo picks a skip direction without one. The symptom suggests it always searches forward, so Up from "b" onto the "-" separator ends back on "b" instead of "a". The field only writes a target index and gives no direction, so the list has to infer it. I will keep the previous cursor in a state cell and compare it with the new one. A lower index means upward, so I pass -1; otherwise I pass 1.

The AnyIndex sentinels need explicit handling, because their numeric values should not decide the direction. AnyIndex.Last means wrapping round to the end, which is an upward move, so it gets -1. AnyIndex.First means wrapping to the start, which is downward, so it gets 1 even if it compares lower. I update the previous value after each move. In ListViewTest I will extend cursorSkipsUnselectableRows: put the cursor on "b", set focusedIndexCell to 1 through a speed-search field, and assert the cursor lands on "a".